On the transfer record screen, a failed load of the record list (network error and the like) leaves the pull-to-refresh spinner running forever. Also, if the user leaves the screen while a request is still in flight, the request keeps going and its callbacks still run against a destroyed activity. The spinner should stop on failure, and pending requests should be dropped when the screen closes.

Right now getRecordData subscribes an anonymous Observer<HttpResult<AllRecordBean>> and does nothing in onSubscribe, so the Disposable is thrown away and nothing can cancel the request. In onError it only rolls back mPageIndex when pullType is 2. It never touches dataBinding.refreshLayout, so after a failed pull-to-refresh the indicator stays visible. The success path probably stops refreshing already, but I need to check what onNext does there.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays usable, though it isn't strictly needed since the activity is ending. I could wire in a lifecycle-binding library instead, but the class already uses plain RxJava Observers, and a single field is the smallest fix. In onError I'll call setRefreshing(false) first, for every pullType, because the spinner can be showing during a load-more too. A test should check that the spinner stops after an error, and that destroying the activity mid-request stops the callbacks from running.